The restore-backup action, and everything that passes the snackbar host around the reminder screens, refers to the snackbar host through an opaque type name, r0.k4_2. Callers have to cast to it, which makes the code hard to read and easy to misuse. It should use the real Compose SnackbarHostState type everywhere.

Right now RestoreBackupAction keeps the host it is given in a field named store, typed as r0.k4_2. It takes that value in its constructor along with the AppData, the Context, a MutableState and a CoroutineScope. In AlarmBodyLambda the caller pulls the fifth captured value out as a material.PickerState and then casts it to r0.k4_2 before passing it in. That value is actually the snackbar host that ReminderScreensKt creates once per composition with new k4_2(), so the PickerState label there is wrong. I plan to type the field and the constructor parameter as androidx.compose.material3.SnackbarHostState. I won't add a wrapper or an alias, because the known type already describes exactly what is stored.

This only works if everything moves together. The host creation sites in ReminderScreensKt, the rememberDoseAction and markTaken signatures, the snackbar field and constructor in SheetBody, and the cast in AlarmBodyLambda all need the same type. While I'm there I can drop the redundant MutableState casts. The field name store stays the same for now. Behaviour does not change. A check should confirm that restoring a backup still shows its message through the same host that the screen displays.